When sending a chat message fails, the compose dialog stays open while the message is already saved and shown in the list. Retrying from the dialog then stores and lists the same message twice. A failed send should close the dialog and leave one entry, visibly marked failed, for the user to resend from the list.

In the send button's click handler, the message is saved, added to chatActivity.messages and the adapter is refreshed before XmppManager.sendMessage is called. dismiss is only reached when sending succeeds. If sendMessage throws, the catch block only prints the stack trace. The dialog stays open with the text still in it, so pressing send again saves and lists a second copy of the same message. Nothing tells the user the first attempt failed.

I don't want to move the save until after the send succeeds, because the message is meant to appear right away. Instead, in the catch block I set the message state to IMessage.FAIL, persist it through messageDao.updateMessage with the usercode setting, refresh the adapter and show a short "发送失败" toast. dismiss then moves out of the try so it runs on both paths. I still need to check that the list item offers a resend for FAIL entries. A test should force sendMessage to throw and check four things: one stored message, marked FAIL, the dialog closed, and no duplicate after a retry.